Many Compose lambdas and callbacks, including NavigateAction, return the Kotlin unit value through an unclear alias, c2.y_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what that alias is. Every return site should name kotlin.Unit.INSTANCE directly so the intent is obvious.

NavigateAction switches on a variant. Case 0 sets an order filter from report.label. Case 1 opens Section.ITEMS with the supplier key and a " · 采购明细" title. The default case opens Section.RECEIPTS with a " · 到货记录" title. Each branch ends by returning c2.y_2.a. Other classes assign that same value to a local typed kotlin.Unit, so it is probably just the Unit singleton under an opaque name. I'll replace each return with kotlin.Unit.INSTANCE and leave the branch logic as it is.

The same swap is needed in every other lambda class that refers to c2.y_2.a. Where a class imports c2.y_2, as IconLambda does, that import has to go. I shouldn't delete c2.y_2 itself until a project-wide search shows nothing else uses it. A test should check that each NavigateAction variant still calls the same navigator method with the same arguments and returns kotlin.Unit.INSTANCE.